The view holders look up their views with hard-coded integer resource IDs such as 2131298016. Those numbers only match one particular build's generated resources. Once resources are added or reordered, the lookups can return the wrong view or null, causing ClassCastExceptions or NullPointerExceptions. Views should be found by their named layout IDs instead.

Right now FiveTextViewHolder's constructor calls itemView.findViewById with five literal integers and casts each result to TextView for firstText through fifthText. The class carries @SuppressLint("ResourceType") because lint objects to literal IDs. Those integers are generated values, and aapt reassigns them whenever the resource set changes. A new resource anywhere can silently shift them, so a lookup returns null or a view of another type. I'll replace each literal with its symbolic R.id constant: firstText, secondText, thirdText, fourthText and fifthText. That needs an import of com.pelmeza.propertycommunity.R. The alternative of regenerating the numbers would just break again later.

The sibling holders (ThreeTextViewHolder, SingleTextViewHolder, InfoViewHolder and others) get the same treatment. I still need to confirm that the item layout really declares these IDs with TextView types, or compilation or the casts will fail. The @SuppressLint annotation is probably unnecessary afterward, but I'll leave it for now. A test should inflate the layout and check that all five fields are non-null TextViews.